The verse search is spread across packages, so the feed's query handling, the search screen and tests don't share one entry point. Search should sit in one place the app and tests use alike, with quoted queries matching the exact phrase and others matching the words in any case.

Right now executeSearch strips the raw query with MainViewModel.PUNCTUATION_REGEX. If the result starts and ends with a double quote, it calls viewModel.searchExactUseCase as a function with a SearchExactParams. Otherwise it calls viewModel.searchUseCase with a SearchParams. It then takes the paged flow from pair.first and caches it in the view model scope. The params classes have no import here, so they probably resolve through the feed package or an old location. Since I'm moving the use cases and params into app.search, this file has to import the new types and follow the new calling form.

I'm giving the use cases a plain execute method instead of making them invocable. A named call reads clearly at each call site and in tests. The split between exact and loose search stays in this lambda. The exact use case strips the surrounding quotes itself. The stripped query is passed on with its quotes, so they must survive PUNCTUATION_REGEX, which I still need to check. A query that is a single quote character both starts and ends with a quote and is sent to the exact search, which is worth keeping in mind. The other caller, the search view model, needs its imports moved from app.usecase. The declared types of the MainViewModel fields still need a look. A test should pin the any-case match count, the exact phrase count, and a zero count for a language with no text.